Several Robolectric test classes (PayTest, InvoiceTest, BatchSendActivityTest, TemplateMailActivityTest and probably others) each carry their own private copies of the same two helpers. One signs a mobile number in against the test server and initialises the crypto library. The other reads a TextView's text. The copies are identical, so every new test class pastes them in again, and any change to sign-in (a new session field, different config keys) has to be made in every file. These helpers should live in one shared place that all the app tests use. Test behaviour must stay exactly the same.

PayTest ends with two private static helpers. The first, text, casts a view found by id to TextView and returns its text as a String. The second, signIn, does several things in order. It asks ServerMain.state() to open a session for the mobile number. It fills a UserInfo with the mobile, accountId, token and publicKey from that session and saves it through SPManager. It then asserts that CryptoUtil.initEncyptLib succeeds, passing the platform IP, port, app id and environment read from Config, along with the user's token, public key and PackageUtils.getVersionName(). The other test classes I'm touching have the same two helpers, as their imports of Config, CryptoUtil, PackageUtils, UserInfo, Map and TextView suggest.

The trouble is plain duplication. Sign-in is the setup step most likely to change, and right now it is spread over many files. AppRun is already the test support class every one of these tests uses, through open, nextStarted and idleUntil. It is the obvious home for signIn(String) and text(Activity, int), both as public static methods. I could make an abstract base test class instead, but these classes extend nothing today, and a base class would bring in inheritance just to share two static functions. A static call on AppRun keeps the calls explicit and matches how the tests already use that class.

Inside PayTest the edit is mechanical. Each signIn(mobile) becomes AppRun.signIn(mobile) and each text(...) becomes AppRun.text(...). The private copies go, and so do the imports that only they needed: Config, CryptoUtil, PackageUtils and UserInfo. I have to be careful with the rest. SPManager, ActivityStartManger, RuntimeEnvironment, Activity, TextView and Map may still be used elsewhere in PayTest. RuntimeEnvironment clearly is, since it builds the WXPayEntryActivity intent. So I'll leave each of those imports alone unless the compiler flags it as unused. The other classes get the same treatment. In InvoiceTest, for example, RuntimeEnvironment, Map and TextView look removable, while TemplateMailActivityTest keeps RuntimeEnvironment.

Moving signIn into AppRun means AppRun needs the imports and the assertion. The assertTrue on initEncyptLib should stay, either as a JUnit assert or as an explicit throw, so that a failed crypto init still stops the test right there. Otherwise it would show up later as a confusing network error. I also need to check that AppRun can see ServerMain in the server package, since the tests already import it from the same test source set.

On edge cases, signIn still depends on each test using a distinct mobile number, such as 13900050011 through 13900050013 here. Moving the code does not change that. text still throws ClassCastException or NullPointerException if the id isn't a TextView in the current layout, just as before. That fail-fast behaviour is fine for tests.

No new test is needed. The proof is that the existing suites compile and keep passing unchanged. That covers the WeChat payment success path, the unpaid and cancelled result screens, the paid order with no second payment, invoicing, batch send and templates, and it also shows the shared sign-in still sets up an authenticated, crypto-ready session. I'll search the test tree for any remaining private signIn or text copies, so that no class keeps a stale duplicate that could drift away from the shared version.